The theme action classes, including CustomerInfoViewAction, check their receiver for null through a separate helper in the checks package. That is inconsistent, and in one class the method name differs. The receiver checks should use the same Kotlin runtime intrinsic everywhere, so one null-check path serves the whole codebase.

CustomerInfoViewAction.invoke casts its argument to CustomerInfoView. It then calls Preconditions.requireParameter with the name "$this$applyOnCustomerInfoView", and after that applies the subtitle and title colour actions. The sibling lambdas do the same thing through checks.Preconditions, and CustomerInfoClickBinder uses a checkNotNullParameter method on that helper instead. So there are two method names in the same helper, on top of a helper that copies what kotlin.jvm.internal.Intrinsics already provides. Switching to Intrinsics.checkNotNullParameter lines this class up with the Function1 and Lambda types it already imports from the Kotlin runtime.

The parameter name string has to stay exactly as it is, because it probably appears in the exception message. The subtitle-then-title order must also stay the same. Other callers of Preconditions still need to be tracked down before the helper can be dropped. A test should pass null into invoke and check that a null-pointer style exception names "$this$applyOnCustomerInfoView". It should also check that a real view gets both colour actions.